On the message screen under Mine, tapping "clear" opens a confirmation that asks "确定清除全部消息？". If the device is rotated while that confirmation is open, the screen comes back in a broken state. The dialog may be missing its question, or confirming it may do nothing.

After a rotation, the screen should ask the same question again. Confirming should still clear all messages, show "清除成功" and close the screen, exactly as it does without a rotation. This matters because users who turn the phone mid-prompt currently cannot clear their messages from that prompt.

The test currently opens the message screen through the `openFromMine` helper, which returns only the activity. That means it cannot rotate the screen. It taps clear, waits for the "COMMON" dialog fragment, presses the positive button on the original activity, and checks the toast and that the activity is finishing. Nothing covers a configuration change while the prompt is up. The dialog fragment probably gets its message and its confirm action through setters or fields on the instance. The framework rebuilds the fragment on recreation without those values, so the restored dialog would show no question or run no clear action. I still need to look at how the common dialog and `MineMessageActivity` wire this up.

I want the question and the confirm behaviour to survive recreation, so I'll avoid simply dismissing the dialog on rotation. The message should travel with the fragment's saved state. The confirm should reach whichever activity currently hosts it, not a reference to the destroyed one. Other screens that use the same "COMMON" dialog probably benefit too, but I'll check that they still behave.

For the test, I'll tap `mine_message` myself and build the activity from `nextStartedActivity()` with an `ActivityController`, so I can call `recreate()` while the prompt is open. After that, the fragment has to be looked up in the new activity's fragment manager. I'll assert its message text through the shadow AlertDialog, then click the positive button. The finishing check must target the recreated activity, since the old one is already destroyed. The existing checks on the toast, the server reporting a zero total, and the reopened screen stay in place.